Cropping is unreliable in several ways. After a user pans or zooms, the cropped bitmap does not match what the crop window covers on screen. A crop window that reaches a little past the picture can ask for pixels outside the bitmap. Restoring saved state can leave the image at the wrong rotation. When the view is not at the parent's origin, the check that keeps the crop rect inside the view goes wrong. Layout params are also rewritten on every layout pass, even with no image loaded. The crop should always return exactly the pixels shown under the window.

I start with getCroppedImage, since that is the visible bug. Today it takes the displayed image rect from RectFitter.computeCenterFitRect, using the loaded image size and the image view size. That is only the initial centre fit. Once the user has panned or zoomed through supportMatrix, the picture on screen no longer sits in that rect, so mapping the crop window back to bitmap coordinates gives the wrong region. The true on-screen rect comes from getDisplayMatrix, which joins baseMatrix and supportMatrix. I will map the bitmap's bounds through it with a small helper that returns a RectF. I keep the width and height as floats rather than rounding back to ints, because the later scale factors are computed from them. The null check on loadedImage.bitmap stays ahead of the helper, so the CropRetry path is unchanged.

Once the mapping is right, a second issue shows. The crop window is kept inside a fitted rect that was rounded, so on screen it can reach a pixel or so past the picture. The int crop rect it produces can then step outside the bitmap. I will clip it with Rect.intersect against 0, 0, originImageWidth and originImageHeight, and call BitmapUtils.rotateAndCrop only if some area is left. Otherwise croppedBitmap stays null, as it already does for the zero-size case. One thing needs a look: originImageWidth comes from loadedImage.getWidth(), while the mapped rect uses bitmap.getWidth(). If loadedImage reports dimensions already turned by degrees, the clip bounds could be swapped for 90 and 270 degree images.

The offset code that keeps the crop rect inside the view compares it against getLeft, getRight, getTop and getBottom. Those are positions in the parent, but the crop rect is in the view's own coordinates. That only works when the view sits at the parent's origin. I will compare against 0 on the left and top and against getWidth and getHeight on the right and bottom, and fix the example in the comment to match. The rule that the left and top offsets win when both sides overflow stays the same.

In onLayout, layout params are set to the measured size and setLayoutParams is called on every pass. That call probably triggers another layout, and with no bitmap loaded the measured size is meaningless. I will only write the params when a bitmap is loaded and the width or height actually differs. The pending layout runnable still runs after this block either way.

In onRestoreInstanceState the saved angle is loaded into degreesRotated, rotateImage is called with it, and the value is then written back. finishRotation adds the angle when the rotation ends. So if the rotation animates, the saved angle is added on top of the restored one and the result is doubled. A missing key still reads as 0. I will reset degreesRotated to 0 and rotate by the saved orientation, so the counter ends at the saved value. As before, the call is dropped if a rotation is already animating. I also need to import RectF.

Tests should pin down several things. A crop after zoom and pan should return the bitmap region under the window. A window slightly past the image edge should be clipped to the bitmap and not fail. Restoring a bundle holding 90 should leave degreesRotated at 90, not 180. The crop rect offsets should be right for a view placed away from the parent's origin. Finally, a layout with no bitmap should not change the layout params.